The charge renderer and the hollow entity carry small readability warts: a render-scale parameter with a meaningless name and casts that convert values to the type they already have. This is noise for maintainers. Tidy them up without changing any rendering or riding behaviour.

In the charge renderer, preRenderScale takes its second argument as par2. That name says nothing, and the method only uses the scale fixed at construction to call glScalef. Renaming it partialTicks matches what render callbacks usually receive. The charge-to-scale line wraps maxScale * (charge / maxCharge) in a (float) cast. The surrounding comment describes it as float division, so the operands are probably floats already and the cast does nothing. Dropping it should leave scaleValue identical. I need to confirm the field types so the assignment still compiles without the cast.

In the entity class, the controlling-passenger getter casts the first element returned by func_184188_bt() to Entity. If that list is typed to Entity, as it probably is, the cast is redundant. The empty-list null return and the choice of the first passenger stay as they are.

A test should check that scaleValue is unchanged, for example max scale 2 at charge 10 of 20 still giving 1.0, and that clamping at maxCharge still applies.